The locus painter no longer fits the reworked canvas, palette and appearance model that the other painters now use. It still refers to the old paint bracketing, the old "draw invalid" switch, the old backdrop and theme colours and the old pen width, so it is out of step with the rest of the view. For kind 1 loci, the direction is also taken from the second element's position rather than its direction. Loci should trace under a busy cursor, follow the shared show-invalid setting, and use the same colours and line widths as lines, conics and shapes.

Right now computeLocus brackets the whole adaptive trace with owner.controller.drawing.beginPaint() and endPaint(). Both computeLocus and the second trace routine set visibility from element.active and element.valid or owner.forceDraw. After tracing, the progress strip is cleared by filling the top rows, height 6, with owner.palette.backdrop.color. drawPath breaks polylines at large jumps and draws each run with element.appearance.penWidth. draw looks up a LineStyle from owner.theme.lineStyles by lineStyleIndex, then takes colors[colorIndex], with owner.theme.highlight.color for the highlight. All of these names belong to the old model. The text, polygon, shape and conic painters already use owner.showInvalid, owner.palette.highlight.base, palette.colors[colorIndex].lighter[shade] and appearance.lineWidth.

I don't want to add a compatibility layer that maps the old names onto the new ones. Every other painter has moved over directly, and keeping forceDraw or theme alive for one class would leave two visibility switches and two colour sources that could disagree. So I rename in place. Visibility in both trace paths becomes element.active && (element.valid || owner.showInvalid), which is the same rule ConicPainter and TextPainter use. The strip clear uses owner.palette.background.base so it matches the canvas background. Both drawPolyline calls take appearance.lineWidth.

For draw, I resolve the colour the way ConicPainter and ShapePainter do. That means owner.palette.colors[colorIndex].lighter[shade], with owner.palette.highlight.base as the highlight colour. The lookup by lineStyleIndex goes away completely, because shade now carries the lightness. I keep the local typed as LineStyle, so I still need to check that the element type of palette.colors is LineStyle, or is assignable to it.

For the paint bracketing, the long trace is what the user waits on, so what matters is that the app visibly shows it is busy. I set the wait cursor through owner.controller.viewManager.setCursorFor(Cursor.WAIT_CURSOR, null) at the start and reset it to DEFAULT_CURSOR after locus.finishTrace(). This keeps the structure that beginPaint/endPaint had. The progress bar and partial results are still drawn straight onto the canvas graphics. I also update the doc comment so it talks about the wait cursor instead of the old bracketing. The meaning of the null second argument to setCursorFor needs a look in the view manager.

updateLocusTransform for kind 1 currently normalizes loc.secondElement.position taken from zero and writes the result to dirX1/dirY1/dirZ1. Using a position there is wrong when the second element is a line: what is wanted is its direction. I compute the cross product of Vec.infinity with secondElement.vec, which should give the line's point at infinity, i.e. its direction. I then take the real part, normalize it, and scale by zoom/10 as before. The fields become e1x/e1y/e1z, read from tmpVec.r0, r1 and r2. I need to confirm that setCross and makeReal exist on this vector type with these meanings, and that Locus now exposes e1x..e1z. Any other readers of dirX1..dirZ1 probably need the same renaming.

Tests should pin down several things. An invalid but active locus is visible only when showInvalid is set. Kind 1 produces a unit direction along the second line, scaled by zoom/10, and not a normalized position. draw uses palette.colors[colorIndex].lighter[shade] for the normal colour and highlight.base for the highlight. Polylines use lineWidth. The cursor is busy during computeLocus and back to default once the trace finishes.